When the activity is recreated, for example after rotation or after the process is killed and restored, the tab fragments get duplicated and overlap in the content area. The restored fragments and new ones both appear, so the wrong tab content can show. Switching tabs should show exactly one fragment at all times, with no stacked or stale fragments after recreation.

Today the activity keeps its tab fragments in the `fragments` array, which starts empty on every `onCreate`. The tab-switching code hides only `fragments[current]` and creates a new fragment whenever `fragments[index]` is null. After recreation, the FragmentManager restores the previously added fragments on its own, but the array knows nothing about them. So a fresh HomeFragment, WeChatMainFragment or GankMainFragment is added on top of the restored one, and the old ones are never hidden.

My fix is to add each fragment with a tag built from its index, like "tab" + i. In `onCreate`, I look each one up with `findFragmentByTag` to fill the array again. A restored fragment may also have been visible or hidden in any state. So instead of hiding just `current`, I hide every non-null fragment other than `index`. This also covers `current` being -1 on first launch. A test should rotate while on a non-default tab, then check that only one fragment per tag exists and that only the selected one is visible.